The find-user header presenter still refers to the old user singleton, `RgUser.instance()`, and to the old drawable-decorator call `applyTo`. The rest of the app is moving to the current user-manager API and the current decorator method name. This file needs to follow so it compiles and behaves the same as the other screens.

Today `FindUserHeaderPresenter` imports `RgUser` and calls `RgUser.instance()` twice. The first call checks `isWeiboBound`. The second reads `user` so it can test whether `preferences?.undiscoverableByWeiboUser` is still null and send a save if so. The badge background is built with `ViewDecorator`, ending in `applyTo(tvBadge)`. Other files in the project are swapping `RgUser.instance()` for `UserManager.getInstance()` with the same member names, such as `isLoginUser` and `isCurrentUser`. I'll do the same here, and also switch the decorator's terminal call to `bind(tvBadge)`. The builder chain before it stays as is.

The logic does not change. The Weibo preference is still sent only when it is null, and its result is still not observed. It stays a pure rename, so there is no reason to cache the manager in a local. `UserManager` probably exposes `user` as nullable just as `RgUser` did, and the safe-call chain handles that either way. I still need to check that `bind` on `ViewDecorator` behaves like `applyTo`. A test should confirm that the preference request goes out only for a Weibo-bound user whose flag is unset.